When a banner flips out of the rotating banner view, the listener decides whether to drop it using outdated fields (`id`, `displayFlag`). Banners whose remaining volume has run out should leave the rotation, and the log should show the actual banner id.

Right now the flip-out handler takes the child at `NewsAddressView.instanceCounter` and logs `tempIv.banner.id`. It schedules a `RemoveFlipChildTask` after 800 ms when the drawable is null or `displayFlag == 0`. Elsewhere the banner data is read through `bannerId` and `volumeCount`. The flipper is only populated with banners whose `volumeCount != 0`, and the address can now refresh each banner's volume from stored values after impressions. So the removal check should be the same test the loader uses: a banner with `volumeCount == 0` is spent and should drop out. I am swapping both the id and the flag for `bannerId` and `volumeCount` rather than adding a second check beside the old one.

The `cCnt > 1` guard stays, so the last remaining child is never removed. The 800 ms delay stays too. Other references to the old field names probably need the same update. A test should show that a flipped-out banner with zero volume is removed when more than one child exists. It should also show that a banner with a drawable and positive volume stays, and that a lone child is never removed.